The class implements `ScreenNavigator`, but its overrides no longer line up with that interface. Methods such as `setFlag`, `navigateTo`, `goToScreens`, `handleLink` and `navigateToSplashType` do not match the interface's own names (`goToFuelRewardsLogin`, `goToReacceptTerms`, `goToScreen`, `goToForceUpdate`, `goToSplash`). The callback parameters use `ValueCallback3` and `ScreenActionLambda` rather than the Kotlin function type the interface expects. The sibling navigators are being brought into line in the same way. This class should match the interface exactly and delegate each call to the same-named default, so that it compiles and every navigation reaches the intended screen.

Today each override delegates to `ScreenNavigator.DefaultImpls`, but several of them sit under names the interface does not use, while the body already calls the correctly named default:
- `setFlag` forwards to `goToFuelRewardsLogin`.
- `navigateTo(ScreenActionLambda)` forwards to `goToReacceptTerms`.
- `handleLink` forwards to `goToForceUpdate`.
- `navigateToSplashType` forwards to `goToSplash`.

The two general entry points differ from the interface in name, target or both:
- `goToScreens` calls `goToScreensWithLaunchMode`.
- `goToScreenForResult` keeps its name but calls `startScreenForResult`.

Both take a `ValueCallback3<Object, ? extends Serializable>` where the interface works with Kotlin's `Function1`. With `@Override` on mismatched names and types, the class cannot compile against the current `ScreenNavigator`.

The cause is naming and typing drift, not logic. So I rename each override to the interface name its body already points at, and switch the callback parameters to `kotlin.jvm.functions.Function1<Object, ? extends Serializable>`. I also make `goToScreenForResult` and the renamed `goToScreen` delegate to the same-named `DefaultImpls` methods. The other navigators sharing this interface take the same route, so `DefaultImpls` becomes the single delegation point throughout.

The route-based navigations currently call a six-argument `DefaultImpls.goToScreen`: `this`, the copied route array, three argument slots and a trailing integer. That integer is 30 in most places and 14 for the help web view. Some comments elsewhere describe it as a default mask. Rather than keep passing that opaque number, I call this class's own `goToScreen` override with every argument explicit:
- the copied routes,
- `LaunchMode.STANDARD`,
- null for the options and the integer,
- null for the params callback, or `new HelpNavigationLambda(httpParams)` for the help case.

That goes through the same public path as any other caller and drops the magic numbers. I considered keeping the direct `DefaultImpls` call with its integer, but it ties this class to a helper signature that the interface-aligned method replaces. I still need to confirm that `LaunchMode.STANDARD` is what the old calls fell back to for the omitted launch mode; I believe it is, but I haven't verified it.

For the help navigation, the old call put the lambda in a different slot from the one it now occupies. In the new call it is the last argument, matching the params callback position of `goToScreen`. I need to be sure it does not land in the `Integer` slot, and that `HelpNavigationLambda` really is a `Function1<Object, ? extends Serializable>`. If it is not, it must become one, which touches code outside this class. The `Arrays.copyOf` of the resolver's route array stays as it is, so the resolver's array is still never handed out. Passing null for the options and integer should keep the earlier "no result delivered" behaviour.

Several comments still describe the trailing 30 and 14 and the old argument layout. They will be misleading afterwards and need a look. Callers elsewhere that invoke the old method names (`setFlag`, `handleLink`, `navigateToSplashType`, `goToScreens`, `navigateTo`), or that build `ValueCallback3` instances for these parameters, must move to the interface names and to `Function1`.

A test should pin down that each route navigation passes the resolved routes, in order, with `LaunchMode.STANDARD` and no options, integer or callback. The help navigation should carry a callback that produces the given `httpParams`. Each renamed override should forward its arguments unchanged to the same-named `DefaultImpls` method, and `goToFuelRewardsLogin` should pass its boolean through as is.